In the machine apply-for list, a row whose leader, machine type, driller or descriptor is empty can show another machine's value. The view is recycled and keeps stale text. Empty fields should show blank, so every row reflects only its own item.

Right now `convert` in ApplyForAdapter calls `setText` on the four text views only when `StrUtil.isEmpty` says the matching field has a value. The comment above these checks even notes that an empty field skips `setText`. Because BaseQuickAdapter reuses BaseViewHolder instances, a holder that showed one machine's leader, model, driller or descriptor keeps that text when it is rebound to an item whose field is empty. The result is wrong data on screen. The checkbox already avoids this, since it is always reset from the item, so the text fields should follow the same rule.

I could call `setText` unconditionally, but I'd rather keep the existing emptiness checks and add an else branch that sets "". That leaves today's handling of non-empty values untouched and makes the clear step explicit. I'll also rewrite the comment to match. A test should bind a holder to a fully populated item, then rebind it to an item with null or empty fields, and check that all four views are blank.